The billing listeners used in the retry setup and in the fragment's first connection have names that clash or say little. The fragment is moving its SUBS-purchases handler to the name the retry path uses now. Each path needs clear, distinct listener names without changing what it queries.

After a retry connects, this listener issues four queries, three of them with listener classes each built from count and fragment: SubsSkuDetailsListener for the SUBS sku details, InAppSkuDetailsListener for the "sticky_notes_permanent" INAPP details, and SubsPurchasesListener for SUBS purchases. INAPP purchases are handled by an inline object. In the fragment, the first connection currently uses lowercase factory functions. Those are becoming classes, and the fragment's one-argument SUBS purchases handler takes the name SubsPurchasesListener. That would collide with the retry class of the same name, which takes count and fragment. So I'm renaming the retry-side classes after what they probably do with the results: SkuDetailsSortListener for the subscription list, SkuDetailsFirstItemListener for the single in-app item, and BillingSetupPurchasesListener for purchases seen during retry setup. Renaming instead of merging the two paths keeps the counted retry behaviour apart from the first-connect one.

The class declarations elsewhere must be renamed to match. The fragment's faultNumber becomes a Ref.IntRef, so I still need to check the type of the count parameter these constructors take. The inline INAPP purchases object stays as it is. A test should confirm that a retry still sends the same queries, passes the same count object to each listener, and that each result still reaches the handler it reached before.